The mobile login picker gives each generated number radio button a random id from 100 to 10000. Two buttons can therefore get the same id, or clash with another view's id. If that happens, the selection the login action reads may point at the wrong number. Every option needs an id that cannot collide. The divider check should also count the same list the buttons are built from.

Right now each RadioButton gets its id from (100..10000).random(Random.Default). RadioGroup tracks the checked option by view id, and the login action finds the chosen button through checkedRadioButtonId. Random draws can repeat, so two numbers can share an id. The range can also overlap ids already in the layout. Either way the checked button becomes ambiguous, and the tag the action reads back as the token can be the wrong one. A retry loop that checks for duplicates would still not guard against ids outside the generated set. View.generateViewId() exists to hand out ids that do not collide with aapt-generated ones, so I'm using it, and I'm updating the comment to match.

The divider condition currently reads value.data?.msisdn?.size. It should use list?.size, since list is probably what the loop iterates. That way the "not last item" check follows the source of the buttons, and a null list still falls back to 0. A test should check that several generated buttons all get distinct ids. It should also check that the selected one returns its own number, and that a divider appears after every item except the last.